The home screen presenter, MainPresenter2, no longer fits the rest of the project. It imports SharedPrefs from a `util` package and a `DateUtils2` helper, both of which have been reorganised. Its RxJava scheduler calls use unclear names instead of the standard io and Android main-thread schedulers. Three of its overridden hooks no longer match the names the main contract uses for the theme and prepare-lessons callbacks.

The presenter should compile against the current libraries and contract. Its behaviour must stay exactly the same, so the home page keeps working.

The presenter's setup path calls loadRedEnvelope, loadClassRedPoint and updateFoundRedPoint, then loadLivingList. loadLivingList shows a point only for co-school users whose first-enter flag is still true. prepareData writes `pageId + "count" + renewNum` under CacheKeys.userLastIdKey(), but only after updateRecentResource has recorded a non-empty pageId. loadTitleTips does nothing while redDotInfo is null. Otherwise it stores today's date as yyyy-MM-dd under the main red dot key and saves the course ids. loadTotalBooks fetches the teacher apply dialog, subscribing and observing through scheduler calls whose names are unclear.

The cause is drift rather than a logic fault. Other files in the same sweep, ThemeDetailPresenter and UserRepository, now import SharedPrefs from `com.elrira.library.utils` and use io.reactivex types and schedulers directly. This file has to follow. The date helper it should use is DateUtils from com.common.code.utils. The three hooks are probably renamed in the MainContract base: onThemeSelected, onPrepareLessonsSelected and onThemeLessonsSelected. Because they carry @Override, the old names stop compiling as soon as the contract changes. I still need to check the contract itself.

My plan is to rename and repoint without touching any method body. In loadTotalBooks I will write the schedulers out as Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified, the way the sibling files now do. The file already imports RxSchedulers, and a helper from it would be shorter. But I would first have to confirm what that helper composes, and the aim here is to keep exactly the same threading: work on io, results on the main thread. Keeping the old method names and adding forwarding methods is not worth it either. The contract would still demand the new names, and two entry points would only invite callers to use the stale one.

There are a few small things to watch. The internal call in the setup path must move to the renamed theme method, or it won't compile. The javadoc on pageId/renewNum and on redDotInfo names prepareData and loadTitleTips. So does the comment in updateRecentResource. These should name the new methods so the comments stay true. loadTitleTips checks redDotInfo for null twice; I'll leave that alone since behaviour must not move. I also need to confirm that DateUtils.formatCurrentDate takes the same pattern string and returns the same format as before. The stored yyyy-MM-dd value is what loadRedDot later compares to decide the dot's age.

Beyond this file, whatever view or fragment calls these three hooks on the presenter has to use the new names. The contract base presumably declares them, and any other SharedPrefs or DateUtils2 import elsewhere needs the same fix. I will search for remaining references to the old names and the old packages before calling it done.

A test should pin down the unchanged behaviour under the new names. The prepare-lessons hook must write nothing while pageId is empty, and write pageId + "count" + renewNum once updateRecentResource has stored a changed page. The theme-lessons hook must write nothing while redDotInfo is null, and store today's date in yyyy-MM-dd form plus the course ids after a successful red dot fetch. The theme-selected hook must show the point only for co-school users whose flag is true or missing. loadTotalBooks should still deliver its result on the main thread.